ImageSignActivity still calls the old utility names ImageLoader2.loadImage and DateFormatUtils.format. The shared helpers have been renamed across the project, so these calls must move to the current names. The font-download dialog's loading image and the VIP expiry text ("…到期") should keep behaving as they do now.

The shared utility classes now expose different method names. Other screens are moving the same way: date formatting becomes DateFormatUtils.millis2String, image loading becomes ImageLoader2.load, and toasts and density conversion get similar renames. ImageSignActivity has two stale calls. One is the gif image in the font-download progress dialog, which loads DrawableRes.instance through ImageLoader2. The other is the VIP expiry string built from myBean.data.vip.exptime. Both calls are probably what stops this file from compiling against the renamed helpers.

I swap in the new names and leave the arguments exactly as they are, so nothing else in the file should change. That covers the DrawableRes.instance source, the target view and placeholder, and the seconds-to-milliseconds multiply by 1000 with the same format. The existing parseLong still throws on a bad exptime string, same as now. It still needs a check that millis2String has an overload for a Long plus the format object's type, and that load accepts a DrawableRes source. A quick check should show the same expiry date text for a known timestamp.